The view-binding constructor for the passport check-in screen binds its fields through two `Utils` helpers with one-letter names, `c` and `a`. From those names a reader cannot tell whether a call looks a view up in `source`, casts one already found, or fails loudly when an id is missing. The nearby comments and the `findRequiredView` calls use descriptive names, so the file reads unevenly and is hard to check against its layout. I want every binding call here, and in the sibling view-holder bindings, to read by what it does. Binding behaviour must stay exactly as it is.

The constructor binds each field in one of two ways. A plain field, such as `passengerNameTextView`, an error text view, `genderRadioGroup` or `submitButton`, is bound with `Utils.c(source, id, description, Class)`. That call appears to look the id up under `source` and return it as the requested type. A field that also gets a listener is handled in two steps. First `Utils.findRequiredView` fetches the raw `View`, and that reference is kept so a `TextWatcher` or `OnCheckedChangeListener` can be attached to it. Then `Utils.a(view, id, description, Class)` converts that same view into the field's declared type. The arguments of each call are meaningful: the id, the quoted field description and the target class. The method names carry no meaning at all.

The problem is readability and review, not behaviour. The comment above the first-name binding says `findRequiredView` throws `IllegalStateException` quoting the description when the id is absent. Nothing tells a reader that `c` makes the same guarantee, or that `a` is only a typed cast of a view already found. When someone checks this file against the layout, for example to see why `scanPassportButton` is asked for as a `LinearLayout`, the unclear names force a trip into `Utils` every time.

I will call `Utils.findRequiredViewAsType` wherever `c` is used and `Utils.castView` wherever `a` is used. The id, description and class arguments stay exactly as they are. This matches the naming of the existing `findRequiredView` calls, and the existing comments become accurate for every call. I rejected two alternatives. Replacing the helpers with inline `findViewById` plus a cast would lose the description-bearing error messages that the comments rely on. Adding explanatory comments next to each `c` and `a` would leave the confusion in the code itself. Before relying on the new names, I still need to confirm in `Utils` that both methods exist with these signatures, and that they do the same lookup, cast and error reporting as `c` and `a`. If they do not, behaviour would change quietly.

Order and wiring must stay untouched. The watchers must still be added to the stored `firstNameView`, `nationalityView` and the others. The gender buttons must keep their `CompoundButton` listeners. Fields whose class argument is `LinearLayout` or `RadioGroup` must keep that argument, because the layout defines those types. The click handlers that the comments attribute to `PassportActivity_ViewBinding` for the nationality, country-of-issue, scan and submit ids are set in that other binding, and this constructor does not touch them.

The same renaming belongs in the sibling bindings: `GaldeVanActivityViewHolder_ViewBinding`, `SeatInsideModuleViewHolder_ViewBinding` and `FlightModuleViewHolder_ViewBinding`. Probably `PassportActivity_ViewBinding` and any other holder that calls `c` or `a` need it too, so the whole binding layer reads consistently. Once nothing else calls `c` or `a`, whether to keep them in `Utils` needs a separate look.

A test should inflate the passport layout and construct this binding. It should then assert that each field is non-null and has its declared type. It should also assert that typing into a name, date or passport field reaches the target's validation method, and that checking a gender button triggers the matching handler. A second test should bind against a view tree missing one required id. It should expect `IllegalStateException` with a message containing that field's quoted description, for both a plain field and one bound through `castView`. That pins down that the descriptive helpers keep the error contract the comments describe.